The screen tests and the host's launcher-starting class each repeat the same Robolectric setup steps. These are telling the shadow MediaPlayer how to find the whistle sound and draining the paused main looper. The duplication means a fix or tweak to either step has to be made in several places. I want one shared home for these steps that every test uses.

Right now StartApp's start method installs its own media info provider on ShadowMediaPlayer, a MediaInfo of 400 and 0. That lets MediaPlayer.create succeed for the whistle under Robolectric. After building the launcher activity, it calls shadowOf on the main looper and idles it, because Robolectric keeps that looper paused. Those two steps are exactly what the other screen tests need too, so I'm putting them into a package-private final helper, Screens, with registerWhistle and idle. Its other helpers, prefs, latestDialog and answer, serve the tests that drive dialogs. Here I only need the two calls.

Swapping them in should not change behaviour. The provider values and the looper idle are the same code moved, so the ShadowMediaPlayer import and the static shadowOf import become unused and go. StartApp stays a runner whose output is the printed decor view, so the check is that it still launches and prints the same texts. The other screen tests still need a look to switch them to the helper as well.